Several Robolectric test classes each carry their own private copy of the same helper. It turns a TerminalSession's emulator lines into plain text, one row per line, so a test can wait for command output to appear on screen. These include the terminal launcher, snippets, history, preferences, SSH keys and telnet tests. The copies are identical, and every one of them reaches into the emulator's cell encoding on its own. I want one shared way for tests to read a session's screen as text. That way the tests stay consistent, and a future change to how screen text is read only has to be made in one place.

Right now each test class has a private static screen(TerminalSession) helper. It walks session.getEmulator().getLines(), appends CellUtils.getChar(cell) for every cell in each long[] row, and adds a newline after each row. Tests then poll on screen(session).contains("42") or a similar check, usually through await(...). In SshKeysTest the same check sits in a hand-written loop that calls Launcher.idle() and sleeps. TelnetSessionTest also strips trailing spaces before each newline. The bodies are byte-for-byte the same everywhere. The only reason each test imports CellUtils is this helper.

The shared test helper Launcher in com.server.auditor.ssh.client.navigation is the natural home. Most of these tests already use it for start() and idle(), so a public static Launcher.screen(TerminalSession) fits next to them. A new utility class would be another option, but it would only scatter the test support further. Moving the helper to a base class would not work either, because the tests do not share a superclass. TerminalLauncherTest and TelnetSessionTest need a new import of Launcher. The others probably already import it because they call Launcher.start() or Launcher.idle(). Every copy of the private screen method and every CellUtils import goes away. The TerminalSession import stays, because the tests still hold sessions.

The behaviour has to stay exactly the same. That means one character per cell, a '\n' after every row including the last, and no trimming. TelnetSessionTest depends on its own replaceAll(" +\n", "\n") still having trailing spaces to strip. It also matches "tel-42\n" and "20 60\n", which rely on every row ending in a newline. So the shared method must not start trimming rows or joining them with a different separator. The method must stay static and must not touch the main looper. That lets TelnetSessionTest, which drives shadowOf(Looper.getMainLooper()) itself rather than going through Launcher's idle loop, call it freely.

No new test is needed. The existing assertions are the check: TerminalLauncherTest's "42", "ok-2", "key-9", "kbd-8" and "local-5", plus snippets "snip-12", history "re-25", preferences "term-vt100", SSH keys "ed-25", and the telnet echo and stty size checks. If Launcher.screen renders text the same way the old copies did, all of these keep passing unchanged.